The question bank's copy and update never runs on startup, so the local bank keeps stale questions. Once the user agrees at the splash and the SDKs start, the app should also bring the local question bank up to date, and do it only once.

Today initSdk in GmatApp returns early if isSdkInit is set. Otherwise it starts analytics, push and IM, with the IM helper getting the application as its context. Nothing in that path starts the bank's copy and update. The sequence runs once consent arrives, probably through the NOTIFY_SDK_INIT RxBus event from the splash. The bank work lives in DBService, so it has to be launched from the same place, after consent. Putting it inside initSdk keeps it behind the isSdkInit guard, so repeated consent events don't start it twice.

I'll call startService with an explicit Intent for DBService at the end of initSdk, importing Intent and DBService, and update the doc comment. Starting it from an activity instead would tie it to the UI and could fire more than once. Background-start limits on newer Android versions still need a look.

A test should post the consent event and check that the next started service is DBService. It should then run that service and confirm:
- the init time advances,
- the update file named by getInit is fetched,
- its rows land in the local DB.